The demon sprites use field and parameter names that hide what the objects are. In BombSprite, `deathAnimation` and `bombEffect` hold sounds: one is played with `e()` when the last hit lands, and the other with `f()` on every accepted hit. `setSounds` still takes `goodAnim` and `badAnim`. `createHitIndicator` names its positions `columns` and `rows`. DemonSprite's companions are called bubbles and an exclamation, which does not match what they do. I want these names to describe the real roles, used consistently across the demon hierarchy, so the hit and death logic can be read without guessing. Behaviour must stay exactly the same.

Today BombSprite stores two objects through `setEffects`. A hit on ACTION_DOWN or ACTION_MOVE calls `f()` on `bombEffect` and decrements `remainingHits`. When `remainingHits` reaches 0 it calls `e()` on `deathAnimation` and then `finish()`. `setSounds` overwrites `deathAnimation` with its second argument, so the field really holds a sound, not an animation. `DemonBase.setSounds` already treats these as sounds, and DemonSprite stores them as `gbubble`/`gbubbleAlt`. The names are leftovers that say the wrong thing, and they clash with DemonSprite, where a real companion sprite is best called `deathAnimation`.

I'll rename within the existing structure and not reshape anything. In BombSprite, `deathAnimation` becomes `deathSound` and `bombEffect` becomes `blastSound`. The `setSounds` parameters become `touchSound`/`deathSound`, and the doc comment is updated so it still says only the second argument is kept. `createHitIndicator`'s parameters become `posX`/`posY` to match DemonBase, and `createDeathAnimation` takes a plain `tiledTextureRegion`. DemonSprite's companions become `hitIndicator`, `deathMark`, `deathAnimation` and `soul`, and its sounds become `touchSound`/`deathSound`. The `DemonBase` constructor parameter becomes `region`.

Because the fields are protected, DeathBombSprite uses `blastSound`/`deathSound` directly and has to follow. DemonFallCallback and DemonEndCallback reach into `bubbleSmall` and `soulEffect` on the sprite and need the same renames, along with their comments. Anything else that touches these fields still needs a search before I finish. Nothing about order, hit counting or the `owner.body.a(false)` call in DeathBombSprite changes. A test should pin that down: set `remainingHits` to a known count, then feed DOWN and MOVE events. Check that `blastSound.f()` fires on every hit, and that `deathSound.e()` plus `finish()` happen only when the count hits zero. Also check that `setSounds` replaces the death sound given to `setEffects`.